The Robolectric test classes each reach for screen-level helpers, such as "give me the next started activity", "read the current alert's message" and "tap OK", through different helper objects. SetupProfileTest, SplashTest and RegisterOtpTest go through AreaA, and HomeListsTest goes through AreaB. The same operation therefore lives under several names, and a reader can't tell which one a test should use. I want these screen helpers available from one shared support place that every test uses, so the behaviour is defined once and new tests have an obvious home for it.

Right now SetupProfileTest calls AreaA.nextStarted() three times: for the image-picker intent after tapping rlUpload, for the SignupSuccessfullActivity launch, and for the HomeActivity launch from btnNext. It also uses AreaA.serverUser(token) to check what the server stored. Those calls mix two concerns. Asserting which intent fired or which dialog is up has nothing to do with account or server setup, yet it sits on the same object as serverUser and authenticate. Other tests do the same through AreaB.nextStarted(). That duplication is the real problem: the screen helpers have drifted into whichever area helper a test happened to use.

I'll move nextStarted, alertMessage, alert and clickOk into a Screens object in com.zenrevel.hncpro.support, next to TestServer, and point each test at it. Server and account helpers stay where they are. In this file AreaA.serverUser keeps its place, and elsewhere AreaA.authenticate stays too. A Screens helper that only wraps the Robolectric shadow calls is simpler than making AreaA and AreaB inherit from a common base, which would keep the mixing alive. The old AreaA and AreaB copies of these helpers probably get deleted, and I still need to check that nothing else calls them.

In SetupProfileTest this is just the import plus the three swaps. SplashTest, RegisterOtpTest, HomeListsTest and ProfileSettingsTest get the same treatment, and ProfileSettingsTest also loses an unused JSONObject import. The tests themselves are the check. Every assertion should keep passing unchanged, and the intent action, class names and finishing state should read the same as before. If one fails, Screens.nextStarted behaves differently from the old copy, for example in how it flushes the main looper before reading the next activity.